Several Robolectric test classes, this settings-screens test among them, each repeat the same sign-in setup in their @Before method. That setup issues a token, seeds the per-user database with a profile and contacts, and saves the token. Each class also keeps its own copy of a polling waitUntil helper. The copies can drift apart and make new tests tedious to write. Sign-in and waiting should be shared test utilities that every test calls the same way.

Right now SettingsScreensTest.signIn issues a token from the stub server's store for `me`, closes any open AppDatabase, and opens the database for `me`. Inside runBlocking it inserts a UserProfileEntity named "Me" holding that token and a ContactEntity for `sara` with first name "Sara", then calls saveToken. The class also has a private waitUntil that polls for up to 8000 ms, idling Compose and sleeping 50 ms between checks. CreateGroupTest, ClassInfoTest and RealtimeTest each carry a near-identical copy of both pieces. RealtimeTest's copy waits 20000 ms and dumps the server log on timeout, so the copies have already started to diverge.

I want to move the sign-in onto the stub rule as a call that takes the mobile number and a map from contact mobile to first name. Each test then states only who it is and whom it knows. The waiter becomes a top-level helper in testutil, so this file imports it and drops the imports it no longer uses. I'm putting the sign-in on the rule rather than in a base class because these tests already hold the rule. The shared version still has to close the database before reopening it. It must also keep RealtimeTest working, where no contacts are passed and another account is set up after sign-in. The unchanged settings tests should pass as before. I also still need to check that `sara` and `me` stay defined where they are used.